The sub-schedule download callbacks don't line up with the reworked code around them. The status listener no longer sits under the view model, and the model's flags now go by isDownloaded and isDownloading. The failure handler should use both so that resetting a failed download still compiles and still updates the list.

Today DownloadActionFailure takes a SubScheduleFragmentViewModel.StatusUpdateListener. On invoke it launches on Dispatchers.Main through the listener's viewModel.uiScope and clears model.downloaded and model.downloading. It then puts the model back into _serviceListContainer at its position and pushes the container into _serviceList. The listener type is being moved out to stand on its own, and the ServiceModel flags are being renamed with an is- prefix. That is why DownloadServiceModelTransaction now sets isDownloaded and isDownloading, and the download task code sets isDownloading. The old references in this class won't resolve anymore.

I'll match what DownloadActionSuccess does. The constructor will take the top-level StatusUpdateListener, and the invoke body will write the renamed flags. The failure behaviour stays the same: both flags go false and the list entry is refreshed on the main dispatcher. I'm not changing the flow, only the names. The viewModel members this class reaches through the listener (uiScope, _serviceListContainer, _serviceList) still need checking after the move, since they must stay reachable from this file.

A test should run a failure and check two things. The model at that position should end up with isDownloaded and isDownloading both false. The _serviceList value should carry that updated model.